The game detail test suite only checks that a game's page opens and shows its name, tags and gallery. Nothing covers sharing. The share button on the detail page and the Alipay share reply page are untested. If the button stopped opening the share panel, or the reply page stopped closing after passing the reply on, no test would catch it. I want coverage for both, driven the way the app itself drives them.

Today GameDetailTest opens GameDetailActivity with a cloud_game_id extra and waits for "王城守卫". It then checks the tags and the two-item gallery in CustomImageGalleryN. No test touches iv_game_share or the share entry activity. I'll broaden the class comment to say it also covers the share glue. Then I'll add two tests.

The first test opens g1002 the same way the existing test does and waits for the title, so the data has loaded. It then clicks iv_game_share and idles the looper. The panel is a Dialog, so ShadowDialog.getLatestDialog() is the simplest way to reach it. Searching views on the activity wouldn't work, because they don't live in the activity window. The test asserts the dialog is non-null and showing, and that its decor view's visible text contains "Copy link". Checking that label pins down that it is the share panel, not some unrelated dialog. Printing the panel helps debugging if it fails.

The second test starts com.velreren.video.apshare.ShareEntryActivity by class name with an empty intent, which is what the reply page receives when nothing meaningful comes back. It asserts the activity is finishing. That is the closing half of the "hands the reply on and closes" contract. An empty intent is the edge case most likely to crash the page, so it is worth pinning. Whether app.start tolerates an activity that finishes during onCreate probably still needs a look in AppRunner.